When a date range picker opens with a minimum or maximum year set, the wheels sometimes still offer years outside that range. This happens when the initial date already lies inside the range and no clamping is needed. The wheels should always reflect the configured limits as soon as the picker appears.

In onCreateView the base class parses the date and builds the wheels before the range is applied. Afterwards setupWheels runs again only when `refresh` is true, and as the comment says, that means only when clamping occurred. If the starting date already falls within rangeStartYear and rangeEndYear, nothing clamps. The wheels then keep whatever the base class built, and probably ignore the bounds. Rebuilding whenever a bound is set fixes that.

I'll broaden the condition so the rebuild also happens when rangeStartYear or rangeEndYear is greater than zero, since zero seems to mean "unset". I prefer this to forcing `refresh` true in each branch because it makes the intent explicit. It also leaves the no-range case as it is now, with no extra rebuild. Rebuilding twice is cheap. A test should open the picker with an in-range date and a start or end year set, then check that the year wheel stops at those limits. It should also cover only one bound being set.